The search version of the finished-task review screen no longer works with the shared review-item layout and the confirmation dialog. Its item-button handlers still use the old view ids (ts_btn_reply_examine, ts_btn_complain_examine, ts_btn_back_money), and its release-confirmation dialog calls the old setter names. So reply/release, complain and back-money taps may do nothing, and the bounty dialog won't build. These actions must work again.

In the item-child click listener, the activity switches on R.id.ts_btn_reply_examine to call confirmRelease, on R.id.ts_btn_complain_examine to call showComplainDialog, and on R.id.ts_btn_back_money to open TaskFinishBackMoneyActivity with the submit id and time. The sibling TaskExamineFinishActivity is moving to tv_reply, tv_pass and tv_detail for these same three actions, so the shared item layout probably exposes those ids now. I'll map reply to tv_reply, complain to tv_pass and back-money to tv_detail, in the same order, and leave the bodies as they are. The name tv_pass for complain is unclear, but matching the sibling keeps both screens on one layout. I still need to check that the adapter registers child clicks for these new ids, or the cases won't fire.

In confirmRelease, the builder calls setTitleText, setMessageText, setCancelText and setConfirmText with the raw ints 2131689555, 2131689526 and 2131689525. Other screens are moving to setTitleTextRes, setDetailText, setCancelTextRes and setConfirmTextRes. I'll switch to those and keep the same values and message text. A test should tap each button and check that the release dialog shows before submitRelease runs for that position.